In the initial store locator, the nearest-store ordering is wrong. Stores whose distances from the reference point differ by less than one unit are treated as tied, so a farther store can appear above a nearer one. Stores should be ordered strictly by actual distance.

The comparator passed to Collections.sort does three things. It puts the library's default location first. If there is no reference point, it sorts names A to Z. Otherwise it returns the difference of two FMSMapUtils.distance values cast to int. That cast truncates toward zero, so any gap smaller than one reads as equal, and the current comment admits this with the 3.7 versus 3.2 example. FMSMapUtils.distance returns metres as a double. Close stores therefore tie, and their order falls back to whatever order the list already had. Very large differences could not overflow the int, since a cast from double to int clamps to the int range.

I'll use Double.compare on the two distances. It is exact, has no truncation or overflow, and gives a consistent total order. Rounding with Math.signum or a scale factor would be the other choice, but it is clumsier. The comment describing the truncation has to go. The default-store and name branches stay untouched. A test should pin down two stores 3.2 and 3.7 metres from the reference point and check that the nearer one sorts first.